Enveloped XAdES documents are read into XML in several places: the verifier factory, the signer factory and the signed-file type detection. Each builds its own parser with its own settings. A document can therefore be read one way when it is signed or recognised and another way when it is verified. I want the verifier to open enveloped XAdES input the same way the rest of the library does, so that signing, detection and verification all agree on how a given XML document is read.

For XADES_ENVELOPED, EsVerifierFactory hands the whole signature stream to a private parse helper. That helper makes a fresh namespace-aware DocumentBuilderFactory with default settings. It then passes the resulting Document to aContext.xadesOpen, which finds the signatures inside it. The signer and SignedFileType each repeat the same few lines. So parser configuration lives in three copies, and any tuning made in one place would not reach the others. The project already has an XML helper, MyXMLUtils, in the core xades package. Its openXml is probably what the XAdES code itself expects to receive documents from, but I still need to check its exact settings, for example whether it is namespace aware.

I will delete the local parse method and call MyXMLUtils.openXml(sig) directly in the enveloped branch. The DocumentBuilderFactory and Document imports then become unused. I am not keeping a thin wrapper: one shared entry point is what I want, and a private wrapper would invite divergence again. The detached branch already passes the raw stream to xadesOpen and stays as it is. The lambda is allowed to throw Exception, so whatever openXml throws still propagates as before. In SignedFileType the SAXException and ParserConfigurationException catch can remain and map to UNKNOWN. The signer's enveloped path should also write its output through the same helper, so that reading and writing match.

A test should sign an XML document as enveloped XAdES through the signer factory and feed the bytes to the verifier's enveloped path. It should assert that verification succeeds and that SignedFileType reports the enveloped type for the same bytes. Namespace-prefixed content in the input would catch any difference in namespace handling.